The DI definitions in app.di2 are still typed against the old injection.KoinScope and parameters.DefinitionParams types. Koin's own Scope and ParametersHolder are what the container hands to definitions, so these factories, CategoryServiceDefinition among them, should accept those types directly. Then they plug into Koin modules without an adapter layer.

CategoryServiceDefinition is a function object over (KoinScope, DefinitionParams). It returns the override CategoryService when one is set. Otherwise it builds an APILegendRepository from a CalvevelPoolsApi fetched with scope.get(null, CalvevelPoolsApi::class, null). The same KoinScope/DefinitionParams signature runs through the other definitions in app.di2 (PoolsApiDefinition, MoshiDefinition, OffersApiDefinition and the rest), so I am changing them all together to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Keeping some on the old types would leave a mixed module.

The one real behavioural spot is the lookup call. I believe Koin's Scope.get puts the KClass first, then qualifier, then parameters, while the old call put a null before the class. So I reorder to get(CalvevelPoolsApi::class, null, null) rather than only swapping the import. The override short-circuit stays as it is, so the lookup still runs only when override is null. Any callers that build these definitions or pass the old types probably need a look too. A test should check that a set override is returned without touching the scope, and that without one the repository gets the CalvevelPoolsApi registered in a real Koin scope.